When a student opens the Calendar tile from Resources, tapping an event does nothing, even when that event has a web link attached. Tapping such an event should open its link in whatever app can view it, such as a browser. Students need to reach sign-up pages or details for events like a revision club straight from the calendar.

The calendar test currently opens the Calendar tile as a student and checks only that today's single event, "Revision club", is listed and that the month header shows today's date in medium localized format. Nothing covers what happens when the event row is tapped. In the seeded calendars state, that event's link is null. To exercise this behaviour, the test fetches the calendars from the admin state endpoint, rewrites the "Revision club" link from null to a URL with a regex on the JSON, and posts the result back. I prefer this to adding a second seeded event, because a second event would break the existing assertion that exactly one event shows.

Robolectric has to resolve an ACTION_VIEW intent for that URI, so I register a dummy browser ResolveInfo with the shadow package manager. The app probably checks for a handler before starting the intent. After the tap, the test waits until the activity has started something and asserts that the intent's data string equals the link. Events whose link is null should still do nothing. The click handling itself lives elsewhere in the events adapter and still needs a look.